The photo viewer misbehaves in three ways. First, a playing slideshow stops advancing after the activity is recreated, for example on rotation. The "playing" state is restored, but no further transition ever happens. Second, tapping Save or Share can crash when the current photo cannot be loaded. Third, the slideshow can step one page past the last photo, which leaves an invalid index and keeps scheduling transitions. The wanted behaviour is this: slideshows resume after recreation, Save and Share do nothing harmful when there is no current photo, and the slideshow stops cleanly on the last photo.

In onCreate, the saved instance state restores selectedMediaIndex and slideshowPlaying, but nothing reschedules a transition. The flag says playing while no timer runs, so the slideshow silently freezes. If the restored flag is true, I will call Slideshows.scheduleSlideshowTransition(this) right there. Before that, I still need to check that nothing else later in onCreate or onResume also schedules one, which would double the pace.

The menu handler relies on getCurrentMedia, and its own comment says it can return null. The save case hands that result straight to MediaService.save and then reports "saved" regardless. The share case dereferences getUrl() immediately, so a null result throws. I will store the result in a local variable and guard on null. When it is null, the user gets no "saved" message, because nothing was saved. I still return retValue = true, since the menu item was handled either way. An error toast is another option, but silently ignoring the tap keeps the change small.

nextPhoto compares selectedMediaIndex < mediaIds.length. The existing comment even admits it can reach one past the last page. Pointing the pager at that index is out of range, and the same bound still schedules a transition from the last page. Both conditions should use mediaIds.length - 1. Then the index stops at the last page and no further transition is scheduled once it gets there. With an empty or single-item list, nothing advances and nothing is scheduled, which is correct. Tests should check three things: that recreating the activity with slideshowPlaying true schedules a transition, that Save and Share with a null current media neither crash nor show "saved", and that nextPhoto on the last index leaves the index unchanged and schedules nothing.